When the news service starts while a user is already logged in, it does not pick up the server address that was saved at login. It keeps using whatever default is in memory, so message polling can hit the wrong server. The service should use the saved address for the logged-in user.

Right now `NewsService.onStartCommand` opens `BooksDB`, sets up the message listener and calls `toNews()`. It never looks at the server address stored in preferences. The base URL lives in static fields on `Constant`. If the process is recreated and the service starts before the splash screen has run, those statics still hold their defaults rather than the server the user logged into. `LogoActivity` is also being changed to read `BASE_URL` from `XPreferencesUtils` before logging in.

I'll do the same thing at the top of `onStartCommand`, guarded by `isLogin()`. It reads `BASE_URL` into `Constant.BASE_URL` and sets `BASE_URL2` to that value with its last character dropped, on the assumption that the stored URL ends in a slash. An empty stored value would make `substring(0, -1)` throw, so the `isLogin()` guard probably has to imply that a URL was saved. That link is worth checking.

`LogoActivity` also calls `NetUtil.init` after setting the URL. The service does not, so I need to check whether `NetUtil` builds its client from `Constant` lazily or caches it. A test should start the service with a stored URL and confirm that requests go to that URL.